The type that holds a server reply's transaction status (success flag and message) is called BaseResponse2, a name that says nothing about what it is and suggests it is a second BaseResponse. It should get a name that describes its role, with every user following.

BaseResponse keeps a transient field responseTrans typed as BaseResponse2. Its JSONObject constructor builds one from the "responseTrans" key, which may be missing, and getResponseTrans returns it. Every network handler (product list, buy steps, account, order list, taste funds, register) pulls that object out and calls isSuccess on it. The problem is only the name. BaseResponse2 reads like a sibling or a second version of BaseResponse, but it is really the nested transaction block, so ResponseTrans fits the field and JSON key it already mirrors.

The rename should be mechanical: the field type, the getter and private setter signatures, the constructor call, and the comment that mentions the old name. Behaviour must not move. A null jsonObj still leaves responseTrans null, and a missing key still builds an instance from null. Each handler's import and local variable type has to follow, and the class file itself gets renamed in the model package. I still need to check other response classes for any leftover references. A test should confirm that parsing with and without the key behaves exactly as before.